The repeat and shuffle helpers in the player activity take a parameter called `modeName`, but the value passed in is a `Playlist.RepeatMode` or `Playlist.ShuffleMode` enum, not a name string. The actual string name appears only where the code calls `.name()` to save the preference. The label makes readers think a string is being passed around and blurs the line between the enum and its stored form. Please rename the parameter in these four helpers so it describes what it holds. Behaviour must stay exactly the same.

Four private helpers use the misleading name: `setRepeatMode`, `updateRepeatIndicator`, `setShuffleMode` and `updateShuffleIndicator`. Each takes a `Playlist.RepeatMode` or `Playlist.ShuffleMode` and calls it `modeName`. `setRepeatMode` hands the value to `audioService.setRepeatMode`, sets `playlist.repeatMode`, refreshes the indicator, and saves `modeName.name()` under `REPEAT_MODE`. `setShuffleMode` sets `shuffleMode` on the activity playlist and shuffles it when the mode is `SHUFFLE`. It also updates the service playlist, and shuffles that list separately only when there is no activity playlist or `matchesPlaylist` fails. It then refreshes the indicator and saves `.name()` under `SHUFFLE_MODE`. The two indicator methods switch on the enum to pick a drawable and a color.

The trouble is only the name. Code like `modeName.name()` reads as if it asks a name for its name, and a reader has to check the parameter type to see what kind of value it is. The one real name string in these methods is the one written to preferences. A name that says "mode" makes that stored string the only thing that looks like a name.

I'll use the plain name `mode` rather than `repeatMode` or `shuffleMode`. Those longer names would sit right next to the fields `playlist.repeatMode` and `playlist.shuffleMode`, and an assignment like `playlist.shuffleMode = shuffleMode` invites confusion even with the qualifier. Each method handles only one kind of mode and its type already says which, so `mode` is enough. I'm keeping the parameter types as they are and not changing the methods to take strings, because the enums are what the service, the playlist fields and the switch statements all use.

I need to rename every use inside each body, or the code won't compile. That covers the service call, the playlist assignments, both `SHUFFLE` comparisons including the one in the multi-line condition, the switch subjects, the indicator calls and the `.name()` calls. The `message` parameter and the code after the preference save stay as they are. The parameters are private method parameters, so no caller is affected. The call sites pass arguments by position, and Java does not use parameter names at the call site.

I also need to make sure the new name shadows nothing. Probably no field named `mode` is read in these bodies. I should check that in the rest of the class, because if `mode` were a field, an unqualified read inside the methods would now get the parameter instead. I'll also leave the comments alone, since none of them mention the old name.

No new test is needed, because this is a pure rename. The existing behaviour is what should stay fixed, and the important cases are these. Setting repeat to `ONE_TRACK` should store "ONE_TRACK" under `REPEAT_MODE` and show the one-track icon. Choosing `SHUFFLE` when the service playlist does not match the activity's should still shuffle both lists. Choosing `SEQUENTIAL` should leave the order unchanged. If such tests exist, running them before and after the rename should give the same results.